After a new user finishes signing up and taps Done on the social-networks screen, the app jumps straight into the main screen. The notifications step of the login flow is skipped, so new users are never asked about notifications. Done should lead to the notifications screen, and Continue there should open the main screen.

Today LoginSocialNetworksFragment observes the view model's notifications event and calls navigateToMain(), so Done finishes the login activity and opens MainActivity. The navigation graph already has the action from the social-networks fragment to the notifications fragment. No view triggers it, which is why LoginNotificationsTest has to call NavHostFragment.findNavController and navigate by hand, with a comment saying so. The fix is to have the observer call navigateToNotifications() instead. That probably wraps the existing directions action, so the graph and the LoginNotificationsFragment stay as they are.

The tests must follow the new behaviour. In LoginSocialNetworksTest, the Done test should wait for LoginNotificationsFragment and assert that the login activity is not finishing, rather than following to MainActivity. LoginNotificationsTest should reach its screen the way a user does, by clicking done_button after SignUpWithCodeTest.signUp. It then keeps checking that continue_button opens the main screen. That pins down the whole path: sign-up, then Done, then notifications, then Continue, then main. The NavHostFragment and directions imports in the test are then unused and should go.